Decoding a scene fails whenever a node slot holds an SFBool or SFVec3f value. The child reader throws MissingCodebookException for those slot codes, so scenes like the one StreamMuxer writes for a video and an audio track cannot round-trip. Both value types should be read, and the reader's result should be typed as an element node.

Right now readChild maps the code that SlotCoder.bitsOf returns for the parent's type and slot to a reader. Code 8 reads a nested TreeNode, and the known codes produce ArrayNode, NameOperand, IntProperty2 and others. Codes 0, 4 and 10, along with any unlisted code, fall through and throw MissingCodebookException. Code 0 is a one-bit boolean and code 4 is three 32-bit floats. Both are simple fixed-width values, so there is no reason for them to fail. Other slots, for example the movie record's first slot, need a boolean. I'm adding reader cases for 0 and 4 backed by value classes that can read and write themselves. Code 10 keeps throwing, and so does any code not listed. I'll update the doc comment to match and point readers to BitMath for the code list.

Every branch already builds an ElementNode subclass, so I'm narrowing the return type and the local from Component to ElementNode. Callers that expect Component still compile. The new classes need equals so tests can compare decoded values. A round-trip test should encode a scene containing a boolean slot, decode it, and confirm the values and the registry entries match.